The hotbar keybind label rendering in the Gui mixin does needless work every frame. Inside its loop it turns the keybinding array into a stream and a list twice per iteration, once for the loop bound and once to fetch each entry. The loop should index the array directly. Label positions, colours, shadow and the vertical offset must stay exactly as they are, and the now-unused import should go.

The loop over `list` currently builds `Arrays.stream(list).toList()` for the bound check on every iteration and builds it again to read element `j`. So each label creates new stream and list objects, and this happens every frame the hotbar is drawn. The result is always the same sequence as the array, so direct indexing gives identical values. I use `list.length` for the bound and `list[j]` for the element. With that, nothing else in the file needs `java.util.Arrays`, so the import can go. I avoid a for-each loop because `j` is still needed for the x position `(i - 92 - 15 + (j + 1) * 20) / scale` and for the `j + 36` slot lookup in `field_7761`.

Behaviour should not change. The iteration count is the same, and so are the `method_16007()` text, the rainbow or configured colour, and the `textY` offset of 7 or 0. The existing comment about every index having to map to a slot still applies, because the loop covers the same range of `j`. A test should check that the labels keep the same text and x/y positions for a full set of hotbar keybinds. It should also cover the case where slot `j + 36` holds the `field_30904` item, so that the y shift is preserved.